Every test that stubs a successful API reply has to spell out the whole response envelope by hand, with "code":0 and the payload nested under "data". The real payload gets buried in escaped JSON, the closing braces are easy to miscount, and one shelf test even writes the fixture file to disk itself. Tests should be able to state only the payload of a successful reply and have the envelope supplied for them.

Right now the fake server's data(path, body) serves whatever JSON string it is given, so each caller writes the full {"code":0,"data":...} wrapper itself. In these three tests, requestCarriesParamsAndAnswersOnMainThread, answerBecomesTheCallbacksType and getAnswersFromItsCacheWhenTheServerIsGone, the wrapper is pure noise: the interesting part is the name, the action object or the title. I want a helper on the test server, ok(path, payload), that wraps the payload in the success envelope and then registers it. The payload can be any JSON value. The urge/commit stub is the bare number 6 and the cover stub is an array, so ok must splice the raw text in as the value of data rather than parse it as an object.

I keep data for cases that need the full envelope. The second stub in requestCarriesParamsAndAnswersOnMainThread also carries serverTime next to data, and ok would not produce that, so it stays as it is. The edit is purely mechanical. I drop the "code":0 and "data" keys and the matching closing brace from each fixture, and the assertions stay the same. The same conversion goes through AudioBookTest, ReaderExtrasTest, BookHoldersTest and BookShelfPageTest. In BookShelfPageTest it replaces the hand-written cover.json file and its java.io/nio imports. The check is simply that every converted test still passes, which shows that the client reads what ok produces just as it read what data used to be given.